The click listeners on the animation settings sheet (double tap, closing type, time duration) are tied to the one concrete binding class for that sheet. They only need its views, so they should depend on a view-holder type that other layouts can also supply.

Right now DoubleTapClickListener takes sheet.getBinding() as a SetAnimationBottomBinding. It then reads closingtypelayout to check whether it is visible and to animate it. Its siblings ClosingTypeClickListener and TimeDurationClickListener do the same thing, the latter with timedurationlayout. SetAnimationBottomBinding both inflates the sheet and declares every view field, so each listener is bound to that one inflating class. I'm moving the fields and their assignments into a base class, ClosingTypeLayoutBinding, and having SetAnimationBottomBinding extend it. Then the listeners can type their local variable as the base. An interface with getters would force me to rewrite every field access such as binding.closingtypelayout. A base class with the same public final fields keeps every access as it is.

Outside this file, the other two listeners need the same import and type change. I also still need to check that AnimationSettingsFragment.getBinding() returns a type assignable to ClosingTypeLayoutBinding, and that its other callers still compile. A test should pin down that tapping still toggles closingtypelayout visibility and its animation.